The callback on ComposeWrapper (onChange) is typed with a project-local Lambda1 interface. The rest of the Compose code, such as Slider and SliderLayout, also uses that type, so a plain Kotlin one-argument function cannot be passed straight in. The callback should accept Kotlin's standard one-argument function type everywhere so that callers and sliders interoperate.

ComposeWrapper stores its arguments so that readingSettingsDialog can be invoked again with identical inputs. Today its onChange field and its constructor parameter are both typed as Lambda1, which is an unclear project-local type. SliderComponents.Slider and SliderLayout, and the state that carries onChange, use the same Lambda1. So a lambda built as a kotlin.jvm.functions.Function1 does not fit without a cast or an adapter. I want to switch to Function1 itself rather than wrap it in Lambda1, because Function1 is what Kotlin callers produce and the standard type avoids extra indirection.

Here I import kotlin.jvm.functions.Function1 and retype the field and the constructor parameter. The other fields and the stored `changed` value stay as they are. The change has to land together with the Slider signatures, the onChange read from slider state, the withLayoutCallback cast, and the ScreenContentLambda13 and ComposeScreenLambda2 captures. Every other Lambda1 use across the project still needs a look so that no mismatched call or cast is left behind. A test should show that the dialog re-invokes with the same Function1 instance and that a slider value change reaches it.